The home footer binding refers to types that do not resolve against the AndroidX libraries the project builds with. The copyright field is typed as androidx.lifecycle.g0_2<String>, and the copyright text is set through adapters.TextViewBindings.setText, a helper whose origin is unclear. The footer binding should compile and work with the standard lifecycle and data-binding libraries: the copyright LiveData should be handled as the mutable LiveData the view model exposes, and the footer text should be set the same way other text views are set. Otherwise this binding, and the screens that include it, cannot build or render.

Right now the footer binding imports androidx.lifecycle.g0_2 and uses it in three places. It is the cast in the local-field change switch for case 0, the parameter type of onChangeViewModelCopyRight, and the type of the local viewModelCopyRight in executeBindings. The name is unclear, and it does not match any class I expect in androidx.lifecycle. The field it stands for is the view model's copyRight, a String LiveData the binding observes. The neighbouring slots, footerList and langCode among them, are already typed with androidx.lifecycle.LiveData. So copyRight is the odd one out, and its type should be the real MutableLiveData<String>. That assumes HomeViewModel exposes copyRight as a MutableLiveData, which I should confirm there.

The other problem is the copyright text call. It goes through adapters.TextViewBindings.setText under the 0x31 dirty mask, and I cannot tie that class to anything in the project. androidx.databinding.adapters.TextViewBindingAdapter.setText is the stock adapter the data-binding library uses for android:text. It takes a TextView and a CharSequence and skips the update when the text has not changed. Using it keeps the rebind behaviour and removes a dependency on an unclear helper. I could write my own small setter instead, but that would just repeat the library code. I also keep the fully qualified call style this file already uses for the other types, rather than adding an import.

The same cleanup is needed in the sibling bindings. The schedule search binding has five g0_2 slots, the marketing binding has a g0_2 Integer slot plus an unclear drawable helper that should become AppCompatResources.getDrawable, and the menu binding uses TextBinder.setText and a g0_2 Boolean. I should update them in the same pass so the module builds as a whole.

The dirty-flag logic does not change. onChangeViewModelCopyRight still marks the binding dirty only when fieldId is 0, and the 0x31 and 0x38 masks stay as they are. A test should build the footer with a HomeViewModel, post a new copyright string, and check that footerCopyrightTxt shows it after pending bindings run. It should also check that a null value leaves the view empty and does not crash.